The camera screen's cover-image save chain calls RxJava through short, unclear names (c, g, a, k, Schedulers.b()) that do not match the library's public API, so it is hard to read and probably does not build. It should use the standard operators, keeping the same behaviour.

Right now the activity builds a Flowable with BackpressureStrategy.BUFFER that emits coverPath. It then chains .c(Schedulers.b()), .g(...) with a consumer that saves previewBitmap to coverPath, .a(AndroidSchedulers.mainThread()), and .k(...) with a consumer that calls FileUtils.notifyMediaScanner. The intent is clear: write the bitmap off the main thread, then tell the media scanner on the main thread. The one-letter names hide that. In the neighbouring files the same letters are being renamed: c taking a scheduler becomes subscribeOn, g becomes doOnNext, a becomes observeOn, k becomes subscribe, and Schedulers.b() becomes Schedulers.io(). I apply that same mapping here.

I am not restructuring anything, for example with a plain thread or a different operator. A one-to-one rename keeps the threading and the order of side effects exactly as they are. Note that the doOnNext consumer ignores its path argument and uses the captured coverPath, which is also the emitted value, so the rename does not change that. A test should pin down two things. First, saveBitmap runs on an io thread, not the main thread. Second, notifyMediaScanner runs on the main thread, only after the save has finished, and with the same coverPath. Other callers in the project that use the same short names probably need the same treatment.